When a permission request names a method that is not declared on the target object's class, the lookup fails. The helper then keeps the method remembered from an earlier request and can later invoke that stale method on the new target. A failed lookup should leave no method to call.

In PermissionUtils, each of the three request entry points looks up a no-argument method with getDeclaredMethod and stores it in this.method. If NoSuchMethodException is thrown, the code prints the trace and carries on. It sets this.target to the new object and calls checkPermission, and this.method still holds whatever the previous request stored. So a typo in a method name, or a method that is inherited rather than declared on the class itself, can quietly run some earlier callback against the wrong target.

The smallest fix is to set this.method to null in each catch block and correct the explanatory comment to match. I keep the existing lookup rules (declared only, no arguments) unchanged. Wherever this.method is later invoked, the code needs a look to confirm it tolerates null rather than throwing. A test should run a successful request, then one with a bad method name, and check that the first method is not invoked again.